The order-detail toggle listener calls the activity through opaque numbered helpers and reads a flag whose invoice-specific name doesn't seem to match what it controls. I want these calls and the flag to carry names that say what they do, so the fold/expand flow can be read and maintained.

Today the click handler exits early through the patch proxy, then calls access$26100 with the current invoiceExpanded value, flips the flag with an if/else, and calls access$26700 with the new value. The comment already describes the contract: the first call sees the state before the flip and the second sees it after. Nothing in the names says what those two calls do. What they do is fold or unfold the order-info section and update the expand label. The flag probably tracks that section's expansion in general, not something invoice-only.

I'll give the two calls real names, setOrderInfoFolded and setExpandText, and rename the field to expanded. The logic stays exactly as it is, since the flip and the before/after ordering are what callers depend on. The activity has to declare these names, and other listeners and handlers that use the activity are being renamed the same way. A test should pin down that one click passes the old value first and the flipped value second, and that two clicks bring the flag back to where it started.